The business profile edit screen no longer builds. It reads the saved "profileData" JSON through an unclear helper, and it refers to property names and view-binding fields that the model and binding classes do not have. I want the screen to compile again and to fill the owner, business name, address, email, phone, web and logo fields from the saved profile. It should use the project's normal JSON library. Profiles that users have already saved must still load, so the JSON key names stored on disk have to stay exactly as they are.

Right now the activity reads "profileData" from shared preferences. If the string is non-empty, it hands it to `g_2().b(...)` from `l8` to get a `BusinessInfo`, then copies `data.ownerName`, `data.bisnisName` and the other properties into the form's inputs. A null logo becomes "" and, when present, is decoded into a bitmap. The trouble is that `BusinessInfo` only declares snake_case properties like `owner_name` and `bisnis_logo`, so those camelCase reads cannot resolve. The parse helper is also an unclear dependency rather than Gson, which the rest of the app uses, for example `Gson().fromJson` with a `TypeToken` in the contact list.

I'll switch the parse to `Gson().fromJson(json, BusinessInfo::class.java)` and give `BusinessInfo` camelCase properties. I could rename the reads in this activity to the snake_case names instead, but the other screens that use the model would still be inconsistent. Renaming the JSON keys themselves is not an option, because it would orphan every profile already stored. So each property keeps its old wire name through Gson's `SerializedName`. The model keeps its no-arg constructor and "" defaults, so a key missing from the JSON still leaves "" rather than null.

The binding references need the same treatment. `TransactionFormBinding` probably exposes `rootView`, `walletInput`, `categoryInput`, `dateInput`, `amountInput`, `noteInput`, `feeInput` and `iconImage` in place of the names used here, and I still need to check each field against that class. The mapping stays positional: owner goes to the first input, web to the sixth. The `ActivityResultHandler(activity = this)` call also becomes positional, since the named argument probably no longer matches its constructor.

Edge cases stay as they are: an empty or absent string skips all population, and an explicit JSON null for the logo still collapses to "". A test should store a JSON with the snake_case keys and check that every input gets the right value. It should also check that a profile without a logo leaves `imageBase64` empty and no bitmap is set, and that an empty preference leaves every field blank.